Our suspend lambdas and flow collectors compare against a suspension marker from app.coroutine.CoroutineState, which is not the marker the Kotlin coroutine machinery returns. This mismatch can make a suspended result look like a completed one. Every such class, starting with CacheProductsCoroutine, should use the standard Kotlin suspension marker.

CacheProductsCoroutine.invokeSuspend currently starts by reading CoroutineState.COROUTINE_SUSPENDED from app.coroutine into a local. It then throws on a failed result, casts value to ActionGroup and works with productDetailsCache. The marker only means something if it is the same object the runtime uses, and the runtime uses kotlin.coroutines.intrinsics.CoroutineSingletons. ContractCollector shows the risk most plainly. It checks whether the upstream collect result equals the marker, and if our own enum is used, a real suspension falls through to Unit.INSTANCE.

I am not wrapping or mapping the local enum. Swapping the import to CoroutineSingletons keeps each declared type the same shape, and DetailsFallbackCoroutine's Object local also still compiles. The same swap has to go through every class that imports app.coroutine.CoroutineState, including the other cache lambdas and the flow3 collectors. After that I still need to check whether anything else uses app.coroutine.CoroutineState before removing it. A test should show that when a suspending upstream is collected, COROUTINE_SUSPENDED is returned rather than Unit.